The spawning helpers in the zombieBuffs class have picked up some clutter that makes them harder to read and maintain. There is an import of Entity that nothing uses, a stray double semicolon in spawnMob, and a roundabout cast of the level through Object before it becomes a ServerLevel. The two helpers also name their LivingHurtEvent parameter differently (hurtEvent in one, eventReader in the other), even though they do the same kind of work. I want this tidied up so the two methods read consistently, with no change to how or where mobs spawn.

Both spawnMob and spawnAtMob take a LivingHurtEvent and an EntityType. They read the Y coordinate from the position of the event source's entity. They take X and Z from the hurt entity, and spawnMob adds a random offset to each. They build a BlockPos and spawn the type into the hurt entity's level as MOB_SUMMONED. The behaviour is fine. The problems are cosmetic: an unused Entity import, a doubled semicolon after the getX assignment in spawnMob, a `(ServerLevel) (Object) level` cast, and the parameter called eventReader in spawnAtMob while spawnMob calls it hurtEvent.

The double cast through Object is probably there to get past a compiler complaint, but Level to ServerLevel is a normal downcast, so `(ServerLevel) level` compiles and does the same thing at runtime. Either form throws ClassCastException on a client-side Level. I'm not changing that, because guarding against it would alter behaviour and is outside a cleanup. I'll call the parameter hurtEvent in both methods, since it matches the event type and what spawnMob already uses. Renaming a parameter doesn't affect callers, which pass arguments by position. Removing the Entity import is only safe if nothing else in the class refers to Entity by its simple name. The compiler will catch that, but I still need to check the rest of the file. EntityType, MobSpawnType and Zombie stay imported.

Nothing outside this file has to change. A test would check that each helper still spawns the given entity type at the expected position in a ServerLevel. For spawnAtMob that is the hurt entity's X and Z with the attacker's Y. For spawnMob it is the same, plus the random offsets. A clean compile covers the import removal.